The action dispatcher still calls its equality and null-parameter checks through the project's local internal.Checks helper, while other files in the codebase are moving to the standard Kotlin runtime's Intrinsics for the same checks. That leaves two parallel helpers doing the same job. This file should use the Kotlin runtime intrinsics too, with identical behaviour at every call site: the same equality semantics, the same rejection of null arguments and the same parameter names in failures. That way the local helper can eventually be retired.

ActionDispatcher imports internal.Checks and calls it at four places. Two are equality tests. The drag branch compares the constrained position with position.getValue() to decide whether both targets receive the value, dragging is switched off and the tracker is reset. The text branch computes unchanged from lastText and value.richText.text, and that must happen before lastText is overwritten. The other two are null-parameter guards: one on the map widget, named "view", which must run before getOverlays().clear(), and one on the resume effect scope, named "$this$LifecycleResumeEffect". The same rename is under way in PhoneLayer, DeckRecap, DeckQuestion, StateMapper and others, which now use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This file should follow them.

The simplest route is to swap the import and qualify the same method names on Intrinsics. Checks.areEqual and Checks.checkNotNullParameter map one-to-one onto methods with the same names and argument order, so each call site keeps its form and its string literal. I could keep Checks as a thin forwarder instead, but that leaves the duplication in place, and the sibling files call Intrinsics directly. I keep the statement order exactly as it is, especially in the text branch, where unchanged is computed before lastText is written.

The edge cases are null on either side of areEqual, which Intrinsics handles as null-safe equals, and null arguments to the guarded lambdas. I still need to check that internal.Checks.areEqual had plain null-safe equals semantics and threw the same exception type, probably NullPointerException. A test should cover three things. A drag to an unchanged position must leave the state alone. A null map widget must fail with "view" in the message before any overlay is cleared. An unchanged text must not trigger the update path. Other users of internal.Checks still need a look before the class is removed.